In an inline clip, clicking a link or Back, Forward or Refresh should move exactly one step inside the portlet. When the engine fetches the clip more than once during a single request, the action seems to be applied again each time, which corrupts the history.

Today, getClippingDef in WcProviderInlineRequestContext reads the session's ClippingDef under the clipping key. If that exists, it applies the _orawcs_inline_action parameter every time it is called. The action is browse, back, forward or refresh, as the helper that creates this context for details mode 6 describes it. The engine probably asks the context for the clip more than once while rendering one request. Each call then replays the action, so a Back or a followed link would likely move history two or more steps. I keep a per-request flag, m_bActionApplied. The first call applies the action and sets the flag. Later calls return super.getClippingDef(), which should reflect the updated definition, though I still need to check how the base class resolves it.

The null check on the session's ClippingDef stays ahead of the flag. That way a missing definition still returns null and does not consume the flag. Putting the guard inside the context, rather than changing every engine caller, keeps the fix local.

A test should pin down the browsing flow. Follow a link from page A to page B in the inline clip. Then check that Back returns to A and Forward returns to B, one step each.